The room's extras test checks @mentions, replies, music, cover, seat count and the big-gift strip. It does not check what happens when a lucky bag is started in another room. That case should be covered. When another user starts a lucky bag in her own room, a listener sitting in a different room should see it cross as a board. Tapping the board should take the listener into the bag's room. Without a test, a break in this cross-room path would go unnoticed.

The test already plays out the big-gift strip. The broadcast view is shown for a lucky gift win, then it goes, and its content text stays "Sara won 600 coins with a lucky gift!". Lucky bags are the next broadcast kind, and nothing exercises them. I'll extend the same test rather than write a new one, because the room, its looper and Omar's login are already set up there. I'll create Nadia with her own room, enter it as her, and give her a wallet of 1000. Then she starts a bag through `Room.startLuckyBag(bagRoom, "500", "2", 0, it)` via `AppHost.send`, which needs the `Room` import. The backend outlives a test, so the bag should open at once, which is what I take the `0` to mean. That way nothing of it leaks into later tests.

The tricky part is timing. The board crosses the screen as an animation. If frames run freely, it may be gone before I can tap it. So I pause `ShadowChoreographer` before the request, switch back to Omar, and idle the looper. Then I tap the view by Nadia's name on the room's decor view. After the tap I unpause frames so the board and the room's own tasks carry on, and I idle for seven seconds.

The assertions pin the result. The settled activity must be a `BaseRoomActivity` that is a new screen, not the old room, and `roomVM.roomInfo.room_id` must equal Nadia's room. I'll also widen the class comment to mention lucky-bag boards.